The daily income report screen still sets its query month through an explicit setter call on its view model. The view model now exposes the month as a plain property, so this screen no longer fits and probably no longer builds. It should set the month the new way, with unchanged behaviour.

Right now DailyIncomeReportActivity calls viewModel.setQueryMonth in two places. In setup it passes today's value from DateConvertUtils.getTodayDateTimes. In afterTextChanged it turns "yyyy年MM月" into "yyyy-MM" and then calls viewModel.refresh. DailyIncomeViewModel now probably declares queryMonth as a Kotlin var. The same move shows up in other places: setDateDimension becomes dateDimension, getWxResult becomes wxResult, and isSign() becomes isSign. So the setter this screen calls is probably gone. The simplest fix is to assign viewModel.queryMonth directly. I don't want to add a compatibility setter back onto the view model, because that would pull against the rest of the project.

Nothing else on the screen changes. The month string transformation stays as it is, and so does the call order: the value is still set before refresh runs. Any other callers of setQueryMonth still need a look. A test should check two things. Opening the screen should leave queryMonth at today's value. Typing something like "2024年05月" should store "2024-05" before the refresh fires.